The base view model's request helper is getting a clearer name, and every view model still calls it by the old name, launchOnlyResult. The live channel view model, plus the room-finish, chat page, calling and live home view models, need to call the renamed helper so the project builds again. Request behaviour must not change.

In the live channel view model, four methods start their requests through the inherited launchOnlyResult helper: liveApply, liveListData, liveShare and liveTaskShare. Each one passes the same named block, success and error lambdas. The base class is probably exposing this helper as launchRequest now. I want to keep the argument lists as they are and change only the name at each call site. Keeping an old alias around would leave two names for the same thing, so I'd rather not. The liveApply comment about null type falling back to "1" and the flip between "1" and "2" on failure describes logic inside the lambdas, so it stays accurate.

The other view models need the same rename. A trap is the labelled return in LiveHomeViewModel: return@launchOnlyResult has to become return@launchRequest, because a label names the function call it returns from. I still need to check for any other callers or label uses across the project. No new behaviour needs a test. A build that compiles is the main check, plus a quick run of liveApply's success and failure paths to confirm the posted OrderResult values are the same.